The user search list in the thread search screen can show the same user more than once. This probably happens when more than one answer to the first page request arrives. Each user should appear exactly once. The test should catch this regression.

Today the test taps the search-user thread control and waits until the list shows "Ben Okoro". It then types "ada" into the page search field. It never checks whether the list holds duplicates. If the first-page request gets a second answer, or a late one, and the adapter appends it, the same names probably appear twice. The current assertion passes as soon as one match is there, so it would not notice.

I'll pause for about two seconds with a sleep plus idleFor, so that any second answer to the first page would already have arrived. Then I'll walk the adapter, inflate each row through getView, collect the textViewSearchUserName texts, skipping rows without that view, and compare the distinct count to the total. I'll put the collected names in the failure message so a failure is easy to diagnose. This only changes the test. Whether the list code itself needs deduplication still needs a look.